Every call in the app tests that waits on an activity transition or a condition passes its own millisecond timeout. Most use 10_000, and the launch-with-backend-down test in StartTest uses 20_000. These numbers are copied across many test files and drift apart, which makes the tests noisy to read and hard to tune. The tests should just say "wait for the next screen" or "wait until this holds", and the harness should own how long that wait is.

Right now `AppHost.follow(long)` and `AppHost.runUntil(condition, long)` take the timeout from each caller. The suites (login, third-party login, start, register-modify and others) repeat `10_000` at nearly every call. The one exception is StartTest's launch-with-initialize-failing case, which passes `20_000`, probably to cover the failed initialize request. No test varies the timeout to check behaviour; the number is only a ceiling. So I want zero-argument `follow()` and a one-argument `runUntil(condition)` that use a single default inside `AppHost`.

I'm choosing one shared default over a named constant passed at every call site. A constant would keep the noise and still let callers diverge. The 20_000 case is the edge case: the default has to be long enough for the backend-down path in StartTest, or that test needs a way to wait longer. The `AppHost` implementation needs a look to settle which. I also need to check whether the timed overloads stay for the rare caller that needs them, or go away entirely. Every test file that calls these helpers has to be updated, including ones beyond the four here. What the tests should pin down stays the same: each `follow()` still returns the expected activity, and each `runUntil` still returns true within the default wait.